Coroutine launches across the choice-run view model and its neighbouring classes go through helpers with unclear names, `sf1.A` and `FloatMath.launch`. Each is called with a trailing `null` and a magic `3`. A reader cannot tell that these calls simply start a coroutine on a scope, or what context and start mode they use. Every launch site should state plainly that it launches on the given scope with the default context and default start. Behaviour must not change, including launch order and the returned `Job` where one is kept.

Today `ChoiceRunViewModel` starts roughly fifty coroutines through `sf1.A(scope, null, block, 3)`. Most are in its constructor, one after another on its own scope, and the rest are in event handlers and other methods, some on its own scope and some on the presenter's `vm.scope`. The same pattern appears in `ChoiceLambda`, `ViewModelObserver` and `RewardVideoController`. Another helper, `FloatMath.launch`, is called with exactly the same argument shape in `StateUpdater`, `VibrateStopLambda`, `MainActivity`, `LauncherCallback` and `PermissionStateCoroutine`. Neither name says what the call does. The `null` and the `3` give no hint that they stand for "no extra context" and "default start".

My reading is that `3` is a bitmask marking the second and third parameters as defaulted. That makes both helpers the ordinary coroutine `launch` with an empty context and `CoroutineStart.DEFAULT`. Before I rely on that, I still need to look at both helper bodies. I want to confirm they do nothing beyond calling the builder, such as adding a dispatcher, an exception handler or a name to the context. If either one does, a plain replacement would quietly drop that behaviour.

Assuming the check holds, I will call `BuildersKt.launch` at every site with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could instead rename the helpers or add a small wrapper of my own. That would still leave a project-specific indirection that readers have to open, and two names for one operation. Calling the library entry point directly with explicit arguments is longer, but anyone who knows kotlinx.coroutines can read it straight away. It also leaves the defaults visible if a site later needs a different dispatcher or a lazy start.

The order of the constructor launches matters, because the comment says they are launched in this order. So I keep the sequence as it is: `VibrateStopLambda` kind 0 first, then the `ChoiceRunCoroutine` kinds in their current order.

The lifecycle branch also stays the same. When the second read of the lifecycle reports `DESTROYED`, `VibrateStopLambda` kind 2 is launched. Otherwise a second `ViewModelObserver` is subscribed.

In the `CONFIRM_SELECTION` handler, both launches still happen before the pending action runs and is cleared. `RewardVideoController` stores the result in `loadJob`, so the direct call must return the `Job` just as the helper did, and it does. Each file that switches needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Once nothing calls `sf1.A` or `FloatMath.launch`, the helpers may be unused. I should search the rest of the project before deciding whether to remove them.

A test should pin down a few things. Constructing the view model launches its coroutines on `scope` in the same order as before. Each event, for example `SAVE`, `RETRY`, `DELETE`, `SYNC` and `SHOW_REWARD`, starts its coroutine on the presenter's scope. A lifecycle that is already destroyed triggers the kind-2 stop instead of a second subscription. `runPendingAction` still launches its task, and the reward-video load still stores a live `Job` that can be cancelled. Running on a test dispatcher would also confirm that DEFAULT start schedules each coroutine right away rather than lazily.